On the set-password screen, the first tap on the eye icon hides the password instead of revealing it, so the icon state is backwards. Pressing back also opens the confirmation dialog but then lets the back key through, so the screen can close anyway. Both should behave as users expect.

The password field starts out masked, but `pwdVisible` starts as true. The toggle therefore treats the first tap as "hide" and shows the hide icon while the text stays masked. That is why users have to tap twice before anything appears. I'm changing the initial value to false so the flag matches what is on screen, and I'm updating the field comment to match. The toggle logic itself stays as it is. I still need to check that the field's initial input type really is masked.

In `onKeyDown`, the `KEYCODE_BACK` case builds and shows the `CDialog`, centers the `bottomMsg` text, and then breaks. The key event then goes on to super, which probably finishes the activity behind the dialog. Returning true from that case consumes the key so that only the dialog handles leaving. Other keys still fall through to super. A test should check that pressing back leaves the activity open with the dialog showing, and that the first tap on the eye icon reveals the text.